The limited-time wallpaper list screen has no working path for fetching its wallpaper list from the server. It can only show whatever list was cached earlier, and its loading task depends on classes that are unclear and unusable. The screen should request the current wallpaper list from the API whenever the network is available, and show released and locked wallpapers correctly.

The API facade class holds one static method per endpoint. Each is marked @SneakyThrows and delegates to CameranApiClient.get with a URL from ApiConstants.Url and a response class, as getNotices does. Nothing there fetches wallpapers, so WallpaperListActivity cannot get fresh data. I will add a getWallpapers method next to getNotices. It takes a plain ApiRequestDto, because the request carries no parameters, and it parses into ApiResponseWallpaperListDto using ApiConstants.Url.GET_WALLPAPER. That constant probably already exists, but it still needs a check. A dedicated request DTO would add nothing.

The screen changes along with this. It now extends BaseActivity and implements Callback. A small WallpaperListTask built on ApiBaseTask calls getWallpapers, and it passes null as the request because the call skips the token check. I need to confirm that CameranApiClient.get accepts a null request. The cached list still shows first, and the network result replaces it in onResult. A Robolectric test against the stub API server should check that two wallpapers load, "Sky" first. It should also check that the thumbnail file is downloaded, the list is saved in AppPref, the locked item shows the hint dialog, and the released one opens WallpaperDetailActivity.